The full-width suit card adapter has an unclear name, SuitAdapter2, which says nothing about what it shows. It, and the view holder and card listeners that refer to it, should carry a descriptive name, with clearer parameter names and no needless casts. Card behaviour must stay exactly the same.

Today SuitViewHolder keeps a final SuitAdapter2 field and takes a parameter named suitAdapter2 in its constructor. The image-load, favorite, share, image-click and detail-open listeners do the same. The name says nothing about the full-width card layout the adapter inflates, and the generic parameter names, such as suitAdapter2 and i for the position, make the small helper classes harder to read than they need to be. I am renaming the adapter to SuitCardAdapter and pointing every holder and listener field and constructor at that type. While in those files I rename the parameters to adapter and position.

In the click listeners I also drop the (Context) cast on adapter.context before startSuitList, along with the Context import. The else branch already passes context to startSuitListFromPage without a cast, so it probably already has a compatible type; I still need to confirm that the field is declared as a Context.

This is a pure rename, so no behaviour changes. The holder still looks up the same view IDs. Any remaining references to SuitAdapter2 in callers or fragments probably need updating, and I should search for them. A compile plus a quick check that card clicks still open the detail list at the right position covers it.